The short-audio playback manager, AudioRecordLastManager, is reached in inconsistent ways across the app. Some Java screens go through `.Companion`, others through `.instance`. Since the manager became a single shared object, those call sites no longer build. The discovery feed fragment is one of them, and the personal feed, the dynamic publish screen and the say-hello sheet are others. Every caller should reach the manager through the one access path it now exposes, and stopping audio should keep working exactly as before. This matters because a voice clip must never keep playing over a feed video or after the user leaves the screen.

This fragment stops any playing voice clip in six places. The first is in the handler branch, once the delayed message confirms the index is still in range and the item still has a short video. The second is in the scroll-state logic, when the current player is still playing and fully opaque. The third is when the old position can still be replayed. The fourth is in `onRefresh`, right after `releaseVideoView()`. The fifth is in `onPause`, and the sixth is in the hidden branch, where it runs after uploading pending ids. All six go through `AudioRecordLastManager.Companion.release()`.

The manager is probably now declared as a Kotlin `object` rather than a class with a companion. In that case there is no `Companion` left for Java to reach, and Java has to go through the generated `INSTANCE` field. The Kotlin caller in SayHelloHalfActivity can simply call `AudioRecordLastManager.release()`. The Java callers that used `.instance` also need to move to `INSTANCE`; PersonalDynamicFragment and DynamicPublicFragment are among them. I should still search the rest of the project for any `.Companion.release` or `.instance.release` left behind.

I could add a `@JvmStatic` on `release`, or a `getInstance()` shim like the ones some other managers carry, so existing Java call shapes keep compiling. I'd rather not. A shim keeps several ways of reaching the same object alive, and the whole point is to have one. `INSTANCE.release()` is the standard Java view of a Kotlin object and needs nothing extra on the manager side. So I will switch each call site in this fragment to `AudioRecordLastManager.INSTANCE.release()` and leave the surrounding logic alone.

There is no behavioural edge to worry about. The order of operations stays as it is: `releaseVideoView()` still comes first in `onRefresh` and `onPause`, and `DynamicBitmapHelper.INSTANCE.uploadPendingIds()` still comes before the audio release on hide. A check should first confirm the module compiles with no remaining references to the old access paths. It should then pin down that a playing voice clip stops when a feed video begins, when the list is pulled to refresh, when the fragment pauses, and when it is hidden.